Several classes in the app carry leftover code that does nothing: imports that are never used, variables that are computed and then ignored, empty loops, date strings that are formatted and then dropped, and reads of rating-library preferences whose results go nowhere. This makes the rating and price-formatting paths harder to read and produces a steady stream of IDE and lint warnings. The wanted outcome is to strip this clutter from the fragment that lists tracked items and from the related classes. Prices, the rate-prompt timing and the stored counters must behave exactly as they do today.

In OneFragment, a lot of the code has no effect. `currencyFormatter` parses the price into `priceDouble1` in the USD branch and never uses it, and then parses the same string again into `priceDouble`. The screen-width helper stores `metrics.widthPixels` in a local just to return it. When an item loads, a `for` loop counts to 7 with an empty body. The click handler builds a `MM/dd/yy` formatter and an `hh:mm a` formatter, formats the current date into `dateString` and `timeOfCheckString`, and never reads either one. Both rate-prompt blocks read `numberOfCancels` and then open the "RateThisApp" preferences to compute `installDate`, `askLaterDate`, `launchTimes` and `optOut`. None of these values takes part in the conditions that follow. Those conditions look only at `rateMode`, `notificationCount`, `notificationsNeeded` and, in one block, `numberOfProVersionCloses`.

Once those locals go, `SimpleDateFormat` and `TimeUnit` have no other use in the file, so their imports go too. `Date` stays imported, and I will keep it unless a search of the file shows it has become unused as well.

There is one change here that is more than deletion. In the else branch of the pro-version block, the code gets `prefs4` from `PreferenceManager.getDefaultSharedPreferences(getActivity())` and edits it to write back `numberOfProVersionCloses`. I would rather write through the `prefs` object that the counter was read from, so that the read and the write clearly use the same store. Before I do that, I need to confirm that `prefs` in that scope is the default shared preferences. If it is a named file, the swap would move where the counter is saved, and the change would no longer be a no-op.

I am choosing to delete these lines rather than wire the RateThisApp values into the prompt logic. Using them would change when the prompt appears, and that is not what this task asks for. The aim is zero behaviour change. The same pattern appears elsewhere, and I will apply the same treatment there. That includes the discarded parses in TwoFragment and ArrayAdapterWithIcon, the empty filter loop, the unused `rawX` in CustomViewPager, the throwaway date and UTF-8 bytes work and the `DateTest` read in SimpleWakefulService, and the null-then-assign `AlarmManager` in DeviceBootReceiver.

The edge cases come down to whether any removed line has a side effect. If the price string cannot be parsed, the discarded parse would throw, but so would the parse that stays, with the same exception, so that path is unchanged. Calling `getSharedPreferences("RateThisApp", 0)` only to read values has no visible effect here. Formatting dates and getting bytes touch nothing outside the method. The empty loops do no work.

A test should confirm that behaviour stays the same after the cleanup. `currencyFormatter` should return the same strings for USD and the other currencies. The rate prompt should still fire in item-limit mode once `notificationCount >= notificationsNeeded` and `numberOfProVersionCloses > 1`, and in gift-card mode once the notification count reaches the target. Otherwise, `numberOfProVersionCloses` should go up by one and still be readable on the next run from the preferences it is read from.